In the conversion test, the money case checks that nothing is spoken for an unparseable value by sleeping half a second and then counting. This can be slow and can pass before a late utterance arrives. The test should wait for speech to really finish, as the miles case already does.

Right now ConvertKindTest checks for silence two different ways. After the miles command with "a dozen", it walks Thread.getAllStackTraces() and joins every SpeechThread before asserting that the spoken count is still said + 1. After the money command with "plenty", it just calls Thread.sleep(500) and asserts said + 3. A fixed sleep is a guess. If the speech thread is slower than 500 ms, an unwanted utterance lands after the assertion and the test passes wrongly. When the thread is fast, the test wastes time.

I'll move the join loop into a private static helper, awaitSpeechThreads, and call it from both places. That keeps one waiting rule instead of two. Joining relies on each conversion's speech running on a SpeechThread that exists by the time run returns, so I'll probably need to confirm that in the command code. A thread started later would escape the snapshot. The test should assert that the count stays unchanged once every speech thread has ended.